Tapping a festival in the month view should open that day's details and bring the page back to the top. The month click path still calls an unclear scroll method and reads the month's events under a name that no longer matches the month fragment. It needs to use the standard scrolling call and the current event list.

For list type 2, the handler casts the fragment to `MonthFragment` and takes `monthEvents[position]` as a `FestivalEvent`. It computes the festival date from `firstOfMonth` and `location`, finds the grid cell tagged "day-month-year", clicks its first child, and then calls `k(View.FOCUS_UP)` on the `NestedScrollView`. The other files are moving to plain framework names such as `Fragment`, `AlertDialog.getButton` and `Intrinsics`. `k` is an unclear name and not a call I can rely on. `NestedScrollView`'s public method for jumping to the top is `fullScroll`, so I use that with the same `FOCUS_UP` argument. I also read from `eventList`, which is probably what `MonthFragment` now names its list. I need to check that field in `MonthFragment`, and check that its adapter shows it in the same order, because `position` indexes it directly.

The rest of the behaviour stays as it is. If the date falls outside the grid, the tag lookup finds no cell, nothing is clicked, and the scroll to the top still runs. A test should tap a month event and check two things: the matching day cell is clicked, and the scroll view ends at the top. It should also check that an event whose date falls outside the grid causes no click and no crash.